The letters-in-jobs test's wait for a screen's background work is flaky. It checks only the AsyncTask thread pool, which looks idle while a freshly executed task's worker thread is still starting. The wait can then end early, and assertions run before the screen has finished loading. The wait should only end once the task has really run and the main looper is idle.

Today settle() in LettersInJobsTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until getActiveCount() is zero, the queue is empty and the main looper is idle. There is a window right after execute() where the pool has taken the task but its new worker thread has not started. In that window the active count is zero and the queue can be empty, so settle() returns too soon. JobTestBase.waitForReplies() already works around this by reading the serial executor's private mActive field under its lock. execute() sets that field at once and clears it only after doInBackground returns.

Rather than copy that reflection here, I am pulling it into a shared protected static helper on JobTestBase, noBackgroundWork(). Both waitForReplies() and settle() will use it. settle() still also requires the main looper to be idle. With the helper in place, the AsyncTask and ThreadPoolExecutor imports are no longer needed here. A test should show that settle() does not return while a task that has just been executed has not yet reached doInBackground.